Animated image sprites that use the start-on-time flag never report themselves as ready. Also, after the reset path dispatches its value, the stale pending and reset values remain, so a later close or redraw can re-dispatch an old action. Ready state should be reported correctly, and each action should fire only once.

In the update path, when bit 512 of flags is set, the sprite decides it is running once elapsedMillis exceeds scrollThreshold. Unlike the other branch, which counts frames until frameCount reaches 4, it never sets this.ready. Anything that waits on ready for these sprites probably waits forever or falls back to a slower path. I mark ready true inside the 512 branch. That keeps the frame-count branch exactly as it is and only gives the flagged case what it lacks.

In the close path, the else branch calls owner.dispatch(resetValue) but leaves pendingValue, resetValue and pendingAction as they were. If the sprite is reused or the close path runs again, the same value goes out a second time. I clear all three to 0 after dispatch, not before, so the dispatch still gets the real value. A test should check two things: a flag-512 sprite becomes ready once its threshold passes, and a second close does not dispatch the old reset value again.